When the "not enough EMPIRE points" dialog opens over the power-up panel, a squadron's power-up button lying underneath still takes touches. A tap on the dialog's No, over that button, can reach the button as well as the dialog. Buttons under an open dialog should ignore touches, so a tap goes only to the dialog.

In PowerUpIcon the squadron's buttonSprite is registered straight on the scene with registerTouchArea. It is never part of the panel's own areas, so whatever turns the panel's areas off while a dialog is up probably leaves it live. I'll add it to panel.touchAreas next to the registration and keep the scene registration, so detachViews() still has one thing to unregister. I'll extend the existing comment to say this. I'm adding it to the panel's list rather than teaching the dialog about each icon, because the panel already owns the set of areas that turn off. I still need to check that the panel clears or rebuilds touchAreas when icons are removed, so a stale button doesn't sit in the list.

The test in BattleTest currently taps the dialog's bg_button3.png by sprite, and that hides the overlap. Instead I'll take the dialog's third child, No, as a RectangularShape and tap near its right end, 8 units in from the edge at half height, which is where it lies over the squadron's button. Then I'll wait up to 20 steps for the dialog text to disappear, close the HUD, and only then confirm the count stays 0.